In AttackerLootingBonus, the counter for the Looting bonus is named extraSouls. The function is a general loot function that adds extra items to whatever stack it gets, so the name misleads readers. Rename it to describe any item, with no change in behaviour.

Right now the function rolls one check against BASE_EXTRA_CHANCE, then one check against LOOTING_EXTRA_CHANCE for each Looting level. Each success adds one to a local int called extraSouls, and the total is passed to stack.grow. The comment already states the rule without naming a specific item. The name probably dates from a time when the function only handled souls, but it now grows any stack. I'm renaming the local to extraCount. That says what it holds (a number of items to add) without tying it to a drop type. It also matches the naming cleanup in the related files, where terms like "briar-bound" become "lingering fitting" and "spyglass upgrade" becomes "focus fitting".

The variable is only used inside this block, so the three uses are the whole change. The random calls, their order, and the grow call stay the same, so the results for the same random stream don't change. A test only needs to confirm the expected distribution still holds, for example that Looting III gives between 0 and 4 extra items. No new test should be needed.